CmdRequest still builds its get and set requests from the old global config's capability and the old common string utilities. The detected device capability now lives with the GoPlus detector, and the utilities have moved. Topic remapping must use the capability actually detected for the connected camera, so that commands reach the camera's own topic names.

Today newGetRequest and newSetRequest check GlobalConfig.finalCapability. When it is set, they resolve the topic through ImageUtil.resolve against its baseTopic. If the result is non-empty, it replaces the topic; otherwise the standard topic is kept. The detected capability is now held on GoPlusSPDetector.finalCapability, which the session helper clears on reset. So reading GlobalConfig probably sees a capability that is stale or never set, and no remapping happens. StringUtils also now lives under util, the same as in the other migrated classes.

I keep the logic exactly as it is and only repoint the reference. Both methods read GoPlusSPDetector.finalCapability, and the imports switch to util.StringUtils. config.ImageUtil stays, because it is the variant with resolve(Map, String). The api and imaging classes of the same name have no resolve. The null-capability guard still matters, because after a reset the topic should pass through unchanged. resolve returns null for a null baseTopic or an unknown key, and isEmpty covers that. A test should check three cases. First, a capability whose baseTopic maps a topic rewrites it. Second, an unmapped key leaves the topic as it is. Third, a null finalCapability leaves it untouched in both the get and the set paths.